Null checks and value assertions across the app go through an opaque helper class, T2.l_2. Its method names (f, e, c, a) reveal nothing, and its argument order is the reverse of the standard Kotlin runtime checks. Calls such as l_2.f("it", it) are hard to read and review. They should use the standard, self-describing Kotlin intrinsics, and behaviour must stay exactly the same.

In HistoryListAction, both branches of the switch on variant guard their inputs with T2.l_2. The LazyColumn scope and the "it" string go through l_2.f(name, value). The digits string built by the StringBuilder goes through l_2.e("toString(...)", digits). These are probably parameter and expression null checks, with the message string first and the value second. I want them to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second. So I have to swap the arguments at every call, not just rename. Otherwise the string literal gets checked and the real value is used as the message.

The import changes from T2.l_2 to Intrinsics. Other uses of l_2 in this class still need a look before I drop that import. The same substitution applies across the codebase. That covers SeriesPageContent, TileListContent, CategoryListContent, TextNormalizer and Session, where l_2.c maps to checkNotNull and l_2.a maps to areEqual, plus further files. A test should pin down that a null argument still throws with the same parameter name in its message. It should also confirm that the digit filter still turns "12a-34" into "1234" before N0(4, …).